Typing just a day followed by a dot in a date field, such as "24.", does not give a complete date today. It gets the current year appended but no month. Users want "24." to expand to that day in the current month and year, so quick date entry produces a full date.

Right now, when dateStr is non-empty, at most 6 characters long and ends with a dot, the code appends a JavaScript expression for the current year and writes the result back through Javascript.dwr.util.setValue. That suits "24.12.", which already has a month. A bare day like "24." gets the year stuck straight after the day and ends up with no month. I can tell the two cases apart by counting dots. If indexOf(".") equals lastIndexOf("."), there is only the trailing dot, so it is a day alone. In that case I first append the current month, (new Date().getMonth()+1) because getMonth is zero-based, followed by a dot, and then add the year as before. Building the month in JavaScript the same way as the year keeps the evaluation client-side and consistent.

Edge cases: the month is not zero-padded, so "5." becomes something like "5.3.2024". That should probably still parse, but I need to check. Input like "1.2." still has two dots and keeps the existing day-and-month handling. The comment above the block needs to mention the day-only case. A test should check that "24." gets month and year, "24.12." gets only the year, and a string longer than 6 characters is left unchanged.